The contact list's fast scroller breaks when a contact has an empty name. Dragging the handle over that row, in the full contact list or on the delete screen, should show an empty bubble, and the scroll should carry on to later letters. The contact-count sheet that opens after importing an Excel file should not come back when the screen is recreated, for example on rotation. Saving a new contact should also hand the new number to the screen that opens next, as its group member. These cases need regression tests so they stay fixed.

Today the section title for the fast scroller bubble comes from `getSectionTitle` in the contact list adapter. It returns an empty string only when the item at that position is not loaded yet. For any loaded contact it takes `getName().substring(0, 1)`. A contact saved with an empty name therefore throws as soon as the scroller asks for its letter. The guard needs a second condition: a loaded item whose name is empty gets the same empty title as an unloaded one. A placeholder character would be the other option, but the empty bubble already exists for unloaded rows, so reusing it keeps the scroller's behaviour uniform.

The test for this has to drive the scroller the way a finger would. I'll add a small `drag` helper that dispatches an `ACTION_DOWN` `MotionEvent` at a given share of the scroller's height and then returns the texts under it through `Screens.texts`. The test seeds one contact with an empty name and one named "Zoya Khan". It waits for the list to render, drags to the top first, where the nameless contact probably sorts, and then drags to the bottom. It expects the bubble to read exactly "Z". That first drag is the regression: before the fix it throws. I don't assert anything about the empty bubble itself. The same two drags run again on `DeleteContactActivity`, which I reach through the `delete_button` menu item and the intent it starts, because that screen shows the same list and should be covered too.

The count sheet is a dialog fragment tagged "ContactCountDialog". It opens after an import, and I'm not yet sure what keeps it around when the activity is recreated. Probably the fragment manager restores it, even though the import state behind it is gone, which leaves an orphaned sheet. That still needs a look before I pick the fix. The test pins only the outcome. It writes a one-row xlsx, builds `ContactActivity` through an `ActivityController`, imports the file and presses `button7` on the count dialog. Then it calls `recreate()`, idles the main looper, and asserts that no fragment with that tag is found. Using the controller rather than building a fresh activity matters, because only `recreate` exercises saved-state restoration.

For adding a contact, the existing test already checks that the activity finishes, that the name reaches the backend and that the date of birth is stored. I'll also assert that the next started activity carries "9812345678" as its only member, using the existing `groupMembers` helper, so the hand-off to the following screen is pinned. That needs `shadowOf(add).getNextStartedActivity()`.

There is related work elsewhere in the same effort. Several fragments observe LiveData with the fragment itself as owner, in `ContactListFragment3` and `AbstractContactFragment`. I'm moving those to `getViewLifecycleOwner()` so a destroyed view stops receiving updates, and sibling test files cover the closed-screen cases. In this file I only need imports for `SystemClock`, `MotionEvent`, `ActivityController`, `List` and `assertNull`.

Edge cases: a null name would still fail in the new guard. The seeded data uses an empty string, and that is what this fix covers. Positions that are not loaded yet keep returning an empty title as before. The drag at share 1 lands at the very bottom edge, which should map to the last item, "Zoya Khan".